FirstTimePostingActivity no longer matches the toolbar row binding it includes or the current user model, so it does not compile alongside the rest of the module. The header title, the back/cancel control, and the step that marks the held user as having accepted the first-time posting rules need to work again. Cancel should still dismiss the screen, and accepting should still mark the user before proceeding.

The activity reads its header title from buttonRow.secondText and wires the cancel action to buttonRow.firstText. Those generated binding fields come from the included row layout, and they probably no longer exist because that layout's views now have descriptive ids. From its role, titleText is the header and backButton is the cancel control. The other fragments are moving the same way: to renamed toolbar bindings, to getUser on the repository, and to Kotlin property accessors. I only swap the binding references and keep mTvTitle and the onCancelClicked wiring as they are. Adding alias ids to the layout would leave two names for one view, so I prefer to follow the layout. I still need to check that every other screen including this row has been updated.

In acceptFirstTimePosting, the setter call setFirstTimePostingAccepted(true) becomes an assignment to the firstTimePostingAccepted property, because KUser now exposes it as a Kotlin var. Behaviour stays the same. The held user is flagged before the progress dialog is dismissed and RESULT_OK is set, and the returned KUser is still ignored. A test should check that tapping back calls the cancel path, that the title view gets its text, and that after acceptance userHolder.getUser().firstTimePostingAccepted is true when the result is OK.